The MainModule provider factories in the di package depend on the unclear helpers u5.b_2 and u5.c_2. That makes it hard to tell what contract they implement or what the null check on provided values means. They should use Dagger's own runtime Factory and Preconditions types so the wiring is readable and standard.

Right now MainModule_ProvideApplicationFactory implements c_2, and its static provideApplication calls b_2.a on the module's result before returning it. Every sibling factory (Gson, Resources, TextHandler, BusSchema, PackageManager, RefreshFlagHolder, PhotoFetcher, IncidentQueue) follows the same pattern. The names say nothing, so readers must infer that c_2 is the factory or provider contract and b_2.a is a null check on @Provides results. I am switching to dagger.internal.Factory for the implemented interface and to Preconditions.checkNotNullFromProvides for the check. Factories that take dependencies, such as PhotoFetcher and IncidentQueue, type those fields and create parameters as dagger.internal.Provider.

Every factory and any caller that passes c_2 instances into create has to move together, or the types won't line up. The generated component probably needs a look as well. The comments still mention b_2.a and should be reworded. A test should pin down that provideApplication returns the same Application given to MainModule, and that a null from the module still fails.